The tab folder in ContentViewer allocates its colours and never releases them. Every time a ContentViewer is created and later closed, SWT colour handles are leaked, and in a long-running session these leaks pile up. Opening and closing viewers should leave no leftover graphics resources behind.

Right now the constructor creates a black Color inline inside tab.setForeground and a local white Color used in the selection gradient for the CTabFolder. Neither is kept anywhere it could be disposed. SWT Colors are operating system handles that the widget does not own, so when the tab is disposed they stay allocated. The fix is to keep both in final locals and dispose them from a DisposeListener on tab, so their lifetime follows the widget that uses them. A dispose override on ContentViewer itself would also work. Tying cleanup to the tab is closer to where the colours are used, and BrowserViewer's status label gets the same treatment.

The gradient also uses getBackground(). That colour belongs to the composite and must not be disposed. Listener order is not a concern, because the colours are only disposed once the tab is being torn down. Other colour or font allocations in this class probably need the same check. A test should create and dispose a ContentViewer and assert that black and white report isDisposed afterward, while the parent background does not.